The user profile implementation no longer lines up with the rest of the SDK, so the module does not build cleanly. Its getters reach the SDK instance and the stored external id through names that do not match what PushSDK and the preference wrapper expose. Its map setter also takes a different parameter type than the `UserProfile` interface declares, so it does not override it. The profile getters (anonymous id, external id, status, token, deletion, prompt eligibility, subscription) and the map setter should compile against the current API and behave as before. Callers depend on them.

Every getter in `UserProfileImpl` reaches the SDK through `PushSDK.instanceOrNull` and returns null when there is no instance. The permission reconciliation code is moving to `PushSDK.getInstanceOrNull()`, so the profile code should use the same accessor. The null-when-uninitialized behavior stays the same because each getter keeps its `?.` chain. `isEligibleToPrompt` still returns null when there is no instance and the full boolean chain otherwise. I only change how the instance is obtained.

`externalId` reads through a `PreferencesReader.getString(settings.preferences, ...)` helper. `PNSettingsManager.getPreferences()` returns a `PreferenceStore`. `PreferenceStore` is becoming public with a companion `getString(store, key)` that delegates to the instance read. Calling that keeps the read in one wrapper type and matches the existing comment: the getter reads stored preferences directly, so a pending setter update is not visible until the updater runs. I could call `settings.preferences.getString(key)` directly instead. I use the companion form because it keeps the call shape the getter already has. The setter stays on its plain configured path.

The map setter takes `HashMap<String, Any?>`, but `UserProfile` declares `set(data: HashMap<String, Any>)`. In Kotlin those are different parameter types, so this is not a valid override. I align the implementation with the interface rather than widening the interface. That also avoids changing what `ProfileMapUpdateAction` receives, which I still need to check accepts a non-null value map. The KDoc above it still says map values may be null. That no longer matches the signature, so it needs a look.

Beyond compiling, tests should confirm a few things. Every getter returns null when no instance exists. `externalId` returns whatever is stored under `PNSettingsKey.EXTERNAL_ID` in the settings preference file. `set(map)` hands the map to `executeWhenConfiguredIfEnabled` unchanged. Other callers of the old accessor, or of `settings.store`, probably need the same updates.